Activity request codes are scattered across the app as bare numbers: 920, 924, 925, 928, 929, 930, 931 and 10240. These live in the menu-item action handler, the view action handler, the chat fragment, the form screen, the settings screen and MainActivity's result handling. A caller and the onActivityResult branch that handles it agree only because someone typed the same digits twice. That makes the flows hard to read, and a typo or clash would silently send a result to the wrong branch. We want every launch and every result branch to refer to one shared, named definition per request code. The numeric values and behaviour must stay exactly as they are.

In this menu-item listener, adding or editing a product launches its editor with startActivityForResult and the literal 924. Submit-and-fetch forms use 928 and Razorpay payments use 929. The PayU flow uses 930 after building its config, params and hashes. The plain submit path already uses Constants.REQUEST_REFRESH_NEEDED, so the project already has a place for named request codes. The rest simply never moved there. MainActivity's onActivityResult switches on the same bare numbers. The chat fragment uses 925, language settings use 931 from two places, manual tag entry uses 10240, and SubmitFormActivity's file chooser uses 920.

I'll give each of these a named constant in Constants and replace every literal, both at the launch sites and in the switch cases. The names will be REQUEST_RESULT_PRODUCT_INPUT, REQUEST_RESULT_FORM_SUBMIT_AND_FETCH, REQUEST_RESULT_RAZOR_PAY_SUCCESS, REQUEST_PAYU_REQUEST_CODE, REQUEST_LANGUAGE_SET, REQUEST_RESULT_MULTIPLE_ATTACHMENT, REQUEST_RESULT_FILE_PICK and MANUAL_TAG_REQUEST. I'm putting them in Constants rather than as private fields in each class, because the values cross class boundaries. A code launched from this listener or from ActionsListener is handled in MainActivity. Only one shared definition removes the chance of the two sides drifting apart.

Switch labels need compile-time constants, so each one must be a static final int with a literal initializer. MainActivity uses 930 in two separate switch statements, and both must switch to the same name. The values must stay identical to today's numbers. Outside code may rely on them, and none of them may collide with each other or with REQUEST_REFRESH_NEEDED, whose value I still need to check. UserSettingsActivity needs a new import of me.twig.twigme.api.Constants. I also need to confirm that the other touched files already import it.

Some comments in ActionsListener, CardsChatFragment and SubmitFormActivity still quote the raw numbers. They stay accurate if the values are unchanged. Behaviour should not change at all. A useful test asserts each constant equals its old value and that all of them are distinct. A manual check of the product editor, submit-and-fetch, Razorpay and PayU flows from the menu confirms that MainActivity still receives and routes their results.